When one online bid-evaluation bill in a batch fails validation, the operation service's validate() stops for the whole batch. Later bills in the same save or unaudit are never checked, and later checks never run. This applies to the pending supplier-elimination refusal, the revising bid-publish refusal and the unfinished re-return-bid refusal. Every bill of a batch should be checked on its own and receive its own error.

Right now three refusals in validate() end with a plain return: the in-progress supplier elimination check, the revising bid-publish check and the unfinished re-return bid check for unaudit. The error is added for the current dataEntity, and then the loop over entities is abandoned. Any bill after it gets no checks at all. The existing comments even say this. I want a refusal to end only that bill's checks. For the elimination and re-return cases, the enclosing loop appears to be the per-entity loop, so continue moves on to the next bill. The publish check sits in an inner loop over publish bills, so there break stops scanning publish bills once one blocks. I need to confirm that the code after that inner loop does not let a refused bill through. I'll update the comment for the re-return check to match.

The test builds two audited online evals with evaluatedmethod "2" and runs a batch through each blocking state in turn. First an open MULTI rebackbid with unaudit, then an open supplier-invalid bill with save, then a draft bidpublish with save. Each time it asserts that no PK succeeds. That pins down that the second bill is also refused.